The party-type codes "P" (person) and "O" (organization) are written as bare string literals in several service roots, including the collapse-duplicate-party logic and the suspect list handling. They should be one shared, named definition, so the codes cannot drift apart and the intent of each check is plain.

Right now CollapseDuplicatePartyRoot reads "PartyType" from the session scope and branches with "P".equals(partyType) to build the person BObjs and "O".equals(partyType) to build the organization BObjs. SuspectListRoot does the same kind of check with equalsIgnoreCase("P"). The literals are scattered, and nothing links them to the meaning of person or organization. I am replacing them with PARTY_TYPE_PERSON and PARTY_TYPE_ORG. Both classes extend BaseTCRMServiceRoot, so I will probably declare the constants there, or somewhere both roots can reach them, rather than once in each class.

The constants must keep exactly the values "P" and "O", and each call site keeps its own comparison. That means equals stays case-sensitive in the collapse root and equalsIgnoreCase stays as it is in the suspect list root. Keeping the constant on the left of equals still handles a null partyType without error. A test should check that a person party still fills the person branch and an organization party still fills the organization branch, with the same party ids set as before.